When no rewarded video is available, the app shows a "not available" dialog. Dismissing that dialog with OK should give nothing. On the coins screen it should add no coins. On the premium screen it should not count a watched video, change the remaining-videos label, or unlock premium. Today the dismissal appears to be treated like a finished video, so users get rewards they never watched for.

Both screens pass a completion callback to app.adManager.showRewardedAd. CoinsPurchaseActivity hands it a CoinsPurchaseAction(this, 3). PremiumActivity.rewardState sets its LiveData to true inside the callback. The callback is probably invoked whenever the ad flow ends, including when the user closes the "ad not available" dialog, and neither caller checks why it ended. The ad manager already exposes rewardEarned. I'll have each callback act only when that flag is set: the coins screen wraps the action in that check, and rewardState sets true only then. I'm not changing showRewardedAd so that it skips the callback on failure, because other callers may rely on it running to resume their flow. Gating at the point of reward is the narrower fix. I still need to look at where rewardEarned is reset, so that a reward from an earlier video doesn't leak into a later failed attempt.

The existing test only checked that the dialog title appears and that coins are unchanged. It never pressed OK. I'll extend it to click the dialog's button3 and then assert that coins are unchanged. It then opens PremiumActivity under the sw600dp qualifiers, probably because that layout holds reward_button and label_reward_count. There it clicks the reward button, dismisses the dialog, and asserts that the count label text is unchanged, that premiumRewardedVideosWatched stays 0, and that isPremium stays false. Afterwards it restores the phone qualifiers so the following offline-billing steps run as before.